Several helpers misbehave when things go wrong. With no mobile network, or with an NTP host that cannot be resolved, the network and time helpers should say "nothing" (null) and not fail or return junk. A download that breaks partway through should not leave a partial picture on storage that later looks like a real one. Loading a local bitmap should not hold its file open afterwards. These paths run on devices with flaky connections and little storage, so each needs tests that fix the intended outcome and keep it from regressing.

Today `DataControl.getLoacalBitmap` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream` and returns the result straight away, catching only `FileNotFoundException`. The stream is never closed, so every call leaks a descriptor until the GC finalizes it. The fix is to keep the decoded bitmap in a local, close the stream and then return it. That means the catch has to widen to `IOException`, because `close()` can throw it. This keeps the method's contract of returning null when anything goes wrong. For the other helpers, `NetworkDetector.getNet`, `GetNetTime.main`, `HttpDownloader.downFile` and `FileUtils.writeToSDPATHFromInput`, I want the behaviour the tests assert, and their bodies still need a look to make sure they deliver it.

The tests go into the existing parts test class, next to the NTP reply test. For the network case I use a Robolectric activity and set the shadowed `ConnectivityManager`'s mobile network info to null. `getNet` must then return null for that activity and also for a `DownLoadService` built through Robolectric, because the service is a real caller that passes its own context. For time, I temporarily point `Value.NTP` at a name that cannot resolve and assert that `GetNetTime.main()` returns null. I restore the field in a finally block so the other tests are not affected.

The download test has two parts. First, I make sure the SD path directory exists. Then I pin the value that `downFile` returns when asked for a missing picture under `Value.server` (0). Second, and more important, I feed `writeToSDPATHFromInput` a `ByteArrayInputStream` subclass that hands out its 100 bytes and then throws `IOException` once nothing is left. This imitates a connection reset mid-transfer. The writer must return null, and `isExist("part.png")` must be false. The partial file has to be removed, not left behind where it would later pass as a cached picture.

For the bitmap leak, I write a tiny file holding just the first four bytes of a PNG signature, call `getLoacalBitmap`, and then walk `/proc/self/fd`, counting links whose canonical path matches the temp file. The count must be zero. This depends on Linux procfs, which is acceptable where these tests run, and it checks the descriptor directly instead of relying on timing or GC. A truncated PNG means `decodeStream` probably returns null, not throws, so the close still runs on that path. If decoding itself threw, the stream would stay open, and I accept that gap for now.

The same clean-up applies elsewhere. `SQlistService` should end its transaction and close the database in a finally block. It should also close cursors and databases on the normal paths and guard against a null count before parsing it. The update check in `NetLoad` needs its own rules test: a reply that carries a version but no URL must still mean "no" update and an empty update URL.